On the order form, the "课程礼券可抵扣…元" line and the discounted price assume the user always has enough coupon balance to take the course's full 20-yuan deduction. When the user's remaining bonus is lower, the form still offers and applies 20. The form should cap the deduction at what the user actually holds, and pass the capped figures on to payment.

The form test today hard-codes the coupon. With two items at ¥960.0 it expects "课程礼券可抵扣20.0元". After tapping iv_isuse_bonus it expects ¥940.0, and the payment intent must carry use_bonus "20.0" and use_bonus_payprice "940.0". That only holds if the account balance covers the course's 20-yuan ceiling. The production side probably uses the course's limit directly, without looking at the user's remaining bonus. That is the bug: a user with little balance would be told, and charged as if, they had the full 20.

I'll have the form use the smaller of the course limit and the remaining balance. The test should compute the same coupon from a remainBonus() helper in the test base rather than fix one number, so it stays valid whatever balance the fixture sets. The fixture data and that helper still need adding or checking. The test must pin down that the same capped value shows up in four places: the hint text, the paid price after toggling, use_bonus, and use_bonus_payprice. All four use Java's double-to-string format, for example "20.0". A balance of zero is an edge case worth a look, since the form would then show a deduction of 0.0.